The lowest-price section's data-binding class does not compile, which blocks the build of the home screen. It refers to the nested popover type through a binary-style name that Java source cannot resolve, and it reads the bound view holder and the title view model through field names that do not match the fields this binding actually has. I want the class to build again with the same behaviour: the two click paths still find the lowest-price item's title model and show the titled popover, and setting the view model still triggers a rebind.

Today the binding handles clicks in one dispatcher keyed by source id. Id 1 and id 2 each take the current LowestPriceViewHolder, cast its item to ItemLowestPriceListItem, pull the TitleComponentModel from its data, and, for id 2, build a PopoverData of the titled type with the shortcut layer title and 10, then inflate a popup layout with no parent. executeBindings snapshots and clears mDirtyFlags under the lock, reads the title model, and uses the 0xa mask to decide whether texts, colours and visibility are recomputed. setViewModel stores the model, then ORs bit 2 into the dirty flags under the lock.

The problem is that none of this compiles. PopoverViewData$Type is how the nested Type class appears at the bytecode level; in source it has to be written as PopoverViewData.Type after importing the outer class. Both click paths also read this.viewHolder, and executeBindings and setViewModel use this.mViewModel, but the fields this binding has are probably named lowestPriceItem and viewModel (most likely declared in BottomButtonBinding3 or this class; I still need to confirm where). So the references need to point at those names.

I prefer renaming the references here over adding fields with the old names. A second viewHolder field would never be assigned by whatever sets lowestPriceItem, so the click paths would silently see null and do nothing, and a duplicate mViewModel would split the state that setViewModel writes from the one executeBindings reads. Using the real fields keeps a single source of truth. This is the same family of fixes as in the neighbouring classes that now expose matching accessors for their bindings, but here the binding is the side that is wrong, so it changes rather than the models.

Edge cases stay as they are: both paths still bail out when the holder or its title model is null, the cast still assumes the holder's item is an ItemLowestPriceListItem, and the field is still written before the lock in setViewModel, so ordering with executeBindings is unchanged. A test should pin down that setViewModel makes executeBindings see the new model with bit 2 set and that a pending full refresh is not lost, and that a click with source id 2 on a bound holder with a title model builds a popover of the titled type carrying getShortcutLayerTitle, while a null holder or null title model leads to no popover.